The question-display code in the toolbar uses the throwaway names tmp, tmp1, tmp2 and tmp3 for the question text and its three pieces. That makes it hard to see which piece gets the highlight style. The wanted outcome is descriptive names, with no change at all to how questions are split or styled. Other classes are getting the same kind of naming cleanup, and this file should match them so readers can follow the styling logic.

Right now the question is built as tmp from test.getOutput() plus a newline. It is then cut around its first and last double quote. tmp1 runs up to and including the first quote, tmp2 is the inner text, and tmp3 starts at the last quote and runs to the end. Each piece goes into TestView.sDoc at TestView.pos. The outer pieces get style1 and the inner piece gets style2, and pos moves forward by each piece's length. The logic is fine. The names just say nothing about their role, so the comment above them has to explain it.

I'm renaming rather than restructuring. tmp becomes outputString, and the three pieces become debut, center and fin, which mark their position in the sentence. The explanatory comment already walks through the `Translate "chat"` example, so I'll update it to use the new names. I won't change how the substrings are computed or the order of the inserts, since the goal is readability only. One edge case stays as it is: a question with no double quote still takes the same substring path as today.

Nothing outside this block refers to these locals, so no other code in the file has to follow. A test should confirm that `Translate "chat"` still produces `Translate "` in style1, `chat` in style2, and the closing quote plus newline in style1, and that pos ends up at the same offset as before.